Every RecyclerView adapter in the app replaces its rows through a method called setCategoryList, even adapters for products, brands, reviews, regions, addresses, orders and search results. The name is misleading when reading fragments. Adapters should expose a neutrally named list-replacement method, with every caller updated and behaviour unchanged.

Today HomeFragment calls setCategoryList on its category, brand, product and search adapters, followed by notifyDataSetChanged. Only the category and brand adapters actually hold categories. SearchAdapter and BrandAdapter also store their backing list in a field called carList, which is unclear here. The method only swaps the list reference, so the problem is purely naming. It probably came from copying one adapter to make the others. I'll rename the method to setList on every adapter and rename the field to list where it appears. I won't try to pull this into a shared base adapter. The item types differ, and MyOrderAdapter's version takes a page argument too, so a common signature would mean more work than this naming fix justifies.

Every call site has to move together or the build breaks. That covers HomeFragment, the review, favourite, notification, cart, order, confirm-order and address fragments, plus any adapters I still need to check. The comment in Address2Fragment that mentions setCategoryList should be updated too. Behaviour stays the same. Where a guard checks for an empty payload, the old items still stay on screen, because those guards are untouched. Compiling the project is the real check. A test could assert that getItemCount reflects the list passed to setList.